When a user taps a story in the grid, the full-screen viewer always opens on the first story instead of the one that was tapped. The viewer should open directly on the tapped story, without a scroll animation, so users see what they selected.

In FullScreenViewActivity, after the pager adapter is built from files, the code calls setCurrentItem(0, false), so the ViewPager always starts at index 0 no matter which item the user picked. The fix is to pass the tapped index instead, keeping the false flag so there is no visible scroll. The caller probably already puts the position into the launching intent. It still needs checking that the activity reads that extra into a position value before this point. If it does not, the launching screen and the intent handling have to change as well. I keep the call before registerOnPageChangeCallback, so it stays ahead of the PagerChangeListener as it is today.

Edge cases: position must lie within files' bounds, and the listener or dotsView may need to reflect the starting page. A test should open the viewer from a non-zero item and assert the current item equals that index.